Animation listeners across the app extend a project-local AnimatorAdapter, and that helper is imported from several different packages (anim, animation, animator) depending on the file. In the comment star view and its neighbours, these listeners should use Android's standard animator listener adapter instead. The star pop-in, the looping and the fade-out must behave exactly as they do now.

CommentStarView uses the local AnimatorAdapter from the anim package in three places. The first sets each star's imageView.isSelected as its SCALE_X pop-in starts. The second restarts animatorSet in onAnimationEnd, so the sequence loops until the listeners are removed. The third is on the alpha AnimatorSet and changes the visibility of the left and right layouts. I want to swap all three to android.animation.AnimatorListenerAdapter and import it in place of anim.AnimatorAdapter. That adapter already gives no-op callbacks, and the onAnimationStart and onAnimationEnd overrides keep their one-argument Animator signatures. I'm choosing the platform class over picking one of the local variants because the framework type needs no project package at all.

The risk is behaviour that the old base class added. Before switching, I need to check that its methods were plain no-ops too. Anything extra, such as logging or a guard, would quietly change when the loop restarts or when selection is set. The same swap runs through the other animated views, dialogs and activities. After that the local adapter classes are probably unused and can go, though I still need to check for other users. A test should confirm three things: each star is selected at the start of its pop-in, the set restarts after it ends, and the layouts switch visibility when the fade begins and ends.